When a user opens the health-record page that asks how many hospital and emergency admissions they had, their saved answers are not shown. Pressing Next then overwrites those answers with whatever the combo boxes happen to show. Saved counts should stay as they are when the user passes through the page unchanged.

The page's init method in InfoHelp03 sets up its combo boxes, but JComboBox7 and JComboBox8 are never set from the session. JButton2 (Next) probably stores their selected indexes back into SessionStore.CurrentUser as the hospital and emergency admission indexes. So opening the page and clicking Next replaces the saved values with the boxes' leftover selections. I'll fix this by making init select each box from getDiabeteHospitalIndex and getDiabeteEmergencyIndex. Because JButton2 saves by index, restoring by index makes the round trip exact, and I don't need to match items by value. One thing still to check: a stored index outside a box's item range would make setSelectedIndex throw, so I should confirm how many items each box holds against the values that can be stored.

The test should set both indexes to distinct non-zero values (3 and 2). Then it calls IHPanel03.init on the UI thread, clicks JButton2, and asserts that both values come back unchanged. Non-zero, distinct values matter because a default selection of 0 would pass by accident, and equal values would miss the two boxes being swapped.